Screens that show catalog products and light effects can't currently get certain things from the shared canvas helpers. These are a clamp for floats, a small round "live" status dot beside a label, the LED strip preview, and a one-line spec summary for a product. The spec summary should read voltage, LEDs per metre, width in mm and watts per metre, with the LED unit in the current language. Screen code needs these available in one common place, where the other display helpers already live.

Right now CanvasUtils holds small shared helpers such as displayName, which builds a product's list label from its series name and SKU. It also forwards a few calls into y5.a_2. The screen code that is being reworked needs more from it. It needs a float clamp, and clampFloat already exists to do that. It needs a status dot, a spec line, and access to the LED strip preview, which y5.a_2.g draws. I'll add thin wrappers here rather than making each screen reach into y5.a_2 or repeat the formatting. clamp just delegates to clampFloat. lightPreview passes every argument straight through to y5.a_2.g, so the defaults bit and the pulse handling stay in one place. statusDot draws a box with a PILL-shaped background in the given colour. Its pulse flag is accepted but ignored, so the dot stays still, and the comment says so.

specSummary formats voltage, ledsPerM, widthMm and powerPerM through formatNumber and joins them with middle dots. It picks the LED unit text by isChinese(). The series argument is unused, which keeps the signature the same as displayName. Callers are probably being updated in the other screen files, so those still need a look. A test should pin the exact English string for a known product, including the separators and the "LEDs/m" unit. It should check that the unit changes under Chinese, and that clamp returns values at both bounds unchanged.